Feed-kind, draft-status and owner-type checks across the app compare results against bare integers like 1, 2 and 3. Readers must guess what each number means, and comments have to explain them. The comparisons should say what they mean by name, with no change in behaviour.

In this fragment, the switch on functionType matches literal 2 for the episode menu and literal 1 for the album path. The profile branch decides online by checking whether DraftStatus.fromStatus(validStatus) equals 2. Other places repeat the same numbers: PlayerActivity, EpisodePagerAdapter, ShareHelper, AlbumDetailFragment, DraftEditPresenter, CirclePickAdapter, and the publish-type argument to CircleChooseDialog. The cause is that FeedKind.toKindId, DraftStatus.fromStatus and OwnerType.toOwnerId return raw ints, and every caller hardcodes them.

I will give those holders named int constants: ALBUM, EPISODE and GENERAL on FeedKind, DRAFT and VALID on DraftStatus, PROFILE and CIRCLE on OwnerType. Plain constant ints keep the switch statements working, and the kind id stays an int. An enum would force every call site and the dialog's publish-type parameter to change. The values must stay exactly 1, 2 and 3, because behaviour has to be identical. Files that don't yet import the codes package, such as EpisodeCreateFragment, need the import, and the switch here may need one too. A test should assert the constant values and that fromStatus and toStatus round-trip VALID.